The PS-PL interfaces settings page still takes the identifiers for its parameter widgets (PL resets, the AXI master and slave ports with their data widths, the ACP/ACE ports, the Ethernet FIFO/PTP and TSU clock options, and the eight LPD DMA channels) from the `Icons` class. That class is the wrong home for these widget keys. The sibling pages for SYSMON configuration and PS/PMC power are moving their keys to the `PAResource3` resource catalog, and this page should match. Every control should keep the same key name and layout, so lookups and automation that depend on those identifiers keep working.

Today every parameter control on this page is built by `createParamPanel`, which takes the parameter from `clockParams` plus a key such as `Icons.PsPmcPSPLInterfacesPage_M_AXI_GP0`. The key names follow the page-prefix-plus-uppercase-parameter pattern used across the clocking pages. They are wrong only in where they live. `Icons` is an icon holder, and these constants are really widget identifiers typed as `Resource2`. The file already imports `Resource2`, so I expect the catalog constants to be of that type. The `DrcSummaryContent` fix, where a `PAResource3` key was held in a `String` and has to become `Resource2`, supports that.

The need is consistency. `SysmonConfigPage`, `PsPmcPowerPage`, `ValueCell` and others are all moving to `PAResource3` keys with the same names. If this page keeps pointing at `Icons`, it is one more dependency holding that class in the widget-key role. It also leaves two sources of truth for the same identifiers. I keep each key name exactly as it is and change only the owning class. The identifier strings seen by tests and tooling should then not change, though I still need to confirm that `PAResource3` defines every `PsPmcPSPLInterfacesPage_*` constant this page uses, all the way through `LPD_DMA_7` and `GEM_TSU_CLOCK_PAIR`.

The code suggests a few alternatives. One is to leave `Icons` in place and re-export or alias the constants from it. That keeps the misplaced dependency alive and makes a later cleanup harder. Another is to fold the keys into `createParamPanel` by deriving them from the parameter name. That would be a behavioural change to a shared base method and would risk renaming keys. A plain, mechanical swap of the owning class is the smallest change that matches what the sibling pages do. It touches no layout logic. I place the new import next to the others and drop the `ui.resources.Icons` import entirely, so nothing on this page still reaches into that class.

A few spots need care. The `addIconLabel` calls on the GP0 slave row pass `(Icon) null`. That `Icon` is the Swing icon type used to pick an overload, not the resource class, so it must stay as it is. Removing the `Icons` import must not be confused with it. The layout code is full of `x++`/`y++` bookkeeping: the ACE row uses a literal 0, the TSU clock row is appended to `enet` after `enet` is placed in `peripheralFab`, and DMA4–7 restart at column 2. I only replace the key argument inside each call, so the grid positions stay identical. Reduced mode, which builds only the PL Resets section, is covered because that single key changes the same way.

Beyond this file, the same swap has to land on the other clocking and sysmon pages and cells that used `ui.resources.Icons`. Any place that stored one of these keys in a `String` has to become `Resource2`. Once no callers remain, the old constants on `Icons` can probably be removed, but that needs a search across the project first. Some unrelated classes import differently named `Icons` packages for actual icons, and those must not be touched by mistake.

A test should build the page in both reduced and full mode and check that each parameter panel carries the expected `PsPmcPSPLInterfacesPage_*` key from `PAResource3`, with the same name as before. It should also check that no two panels share a key. A compile check that `ui.resources.Icons` is no longer referenced from these pages would catch regressions cheaply.